In the system message list, long-pressing a message opens the delete dialog, but letting go also counts as a tap and opens that message's target screen. Tapping a payment message (type 1007 or 1009) that has no attribute data crashes the app. Both need fixing.

Right now the long-click listener calls showDeleteMsgDialog(msg) and then returns false. That leaves the event unconsumed, so the click listener also runs when the finger lifts. The user sees the delete dialog, and at the same moment navigation starts to the home page or a pay info screen. The comment above that return even spells out this effect. Returning true consumes the long press, so only the dialog appears, and I'll reword the comment to say so. I prefer this to adding a guard flag in the click handler because it is the standard mechanism for this.

In the click handler, types 1007 and 1009 call msg.attributeJson.toString() with no check. When a message arrives without attribute data, that throws a null pointer exception. I'll add a null check on attributeJson to each condition so the tap simply does nothing in that case. The other types are left as they are. Tests should cover three things: a long press shows only the dialog, a 1007 or 1009 message with null attributeJson does not crash, and a message with data still opens the right screen.